The fragments hosted by HomeActivity keep a reference to their host in a field called mainactivity. Because there is also a separate MainActivity class, the name suggests the wrong host to anyone reading the code. Similar names elsewhere are vague or misspelled, such as a constructor parameter called tmp, a method named connectionFeild, and a parsing variable called axdl. I want these renamed so each name says what it holds or does. Nothing should change for the user: settings, diary and home screens must behave exactly as before. The point is to make the code easier and safer to change.

In the settings fragment, onCreateView casts getActivity() to HomeActivity and stores it in a public field named mainactivity. From there every access goes through it. It reaches the SmartLink application's userVO to read and toggle auto pause, smart filter, gender and units. It reaches the vibrator service and the font asset. In saveOrUpdate it uses the host's dbHelper to persist the user through createOrUpdate, and it is the context for the weight and birth-year dialogs. The code is correct. The problem is the name: the field always holds a HomeActivity, and a MainActivity class also exists. A reader who sees mainactivity.dbHelper could easily look for dbHelper in the wrong class.

The fix is a plain rename to homeactivity, matching the declared type. I considered dropping the field and calling getActivity() at each use. That would change when the host is resolved. Inside the click listeners and dialog callbacks it could also return null after the fragment detaches, while the cached reference would not. That is a behavioural change, and I don't want it in a naming cleanup. I also considered adding a helper that returns the application's userVO, since the long ((SmartLink) ...getApplication()).userVO cast repeats throughout. That would be a reasonable follow-up, but it mixes restructuring with renaming. Keeping this to a straight substitution makes it easy to check.

Every reference in this file has to move together. That covers onCreateView, the anonymous OnClickListeners for auto pause, smart filter, gender and units, saveOrUpdate, and both dialog methods, including the unit toggle inside the weight dialog. The field is public, so I also need to check whether any other class reads SettingsFragment.mainactivity directly. If something does, it won't compile until it is updated, which at least means nothing can silently break.

DiaryFragment and HomeFragment have the same public mainactivity field with the same cast, so I'll rename them the same way to keep the three fragments consistent. While I'm at it, a few other unclear names should go. In Exercise, both constructors take a User named tmp, which becomes user. In MainActivity, connectionFeild becomes connectionFailed, and its caller in the connection-state handler must change with it. The field chartFragment actually holds a DataFragment, so it becomes dataFragment. In the serial parsing, xdl and axdl become frame and fields. The parsing logic stays exactly the same: "N/A" is still appended, the split result still needs length 3, force is still the first value divided by 2, and battery still has to fall within 0 to 100. All renamed identifiers are internal, and no string resources or layouts are touched.

There are few edge cases because nothing semantic changes. The comment in saveOrUpdate about persisting only when birth year and weight are both positive still holds, and the NumberFormatException path in the weight dialog is unaffected. The one real risk is a missed occurrence, which the compiler will catch for a field or method. The exception is reflection or string-based lookups, which should be searched for.

No new unit test is needed for the rename itself. A check of the settings screen should confirm that toggling each setting still updates its label. It should also confirm that switching units refreshes the weight text, and that entering a weight and a four-digit birth year still saves the user and refreshes the workouts adapter. For MainActivity, a parsing test on an input like "240;87;" should still give force 120 and battery 87.